The product method that returns a product's price is named getScore, even though it calls the basket price calculation. Every caller that totals orders or formats button labels reads as if it were summing scores. Rename it so it clearly reads as price, with totals unchanged.

Today Product.getScore returns BasketPricesKt.calculatePrice(this), so it is a price in every sense except its name. MenuAdapter's recent-order row sums getScore times quantity, and its comment talks about "scores". RecentOrderViewModelImpl computes its total the same way. SimpleProductOc2Dialog.bindPricing multiplies quantity by getScore for both the add-to-basket label and the buy-now label. The misleading name invites someone to confuse it with a real rating field. I am renaming the method to getPrice rather than adding a getPrice that delegates to getScore. Keeping both would leave two names for one value.

The body stays the same, so the amounts do not change. In MenuAdapter I also drop the explicit double casts. getPrice already returns a double, so the quantity widens on its own and the sum is unchanged. The comments need updating to say price.

Any other caller of getScore across the project will break the build and still needs a search. A test should confirm that the recent-order total is still 6.0 for 2.5 × 2 plus 1.0 × 1.